When Android kills the app in the background and the user returns to a tips-and-tricks details screen, it shows the wrong item, because the chosen tip does not survive a new process. Closing the screen also never releases the text-to-speech engine. The screen should reopen on the same tip, and it should free its speech engine when it is destroyed.

TripAndTrickDetails decides what to show from the static TipsandTricksActivity.selectedTip, which the list screen sets before it opens the details. When the process is killed and recreated, that static goes back to its default, so the restored screen shows a different tip. The fix is to save the index in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before the layout is filled. Putting it back into the static, and not into a field, keeps the rest of the screen as it is. In onDestroy, tts.stop() runs but the engine is never shut down. I add shutdown() there and not in onPause, so speech still works after a pause and resume.

The character, diamond and vehicle detail screens get the same treatment. The diamond screen moves its shutdown out of onPause, where it killed the engine even though the screen was coming back. Tests should check that speech still works after pause/resume, that destroy shuts the engine down, and that a screen restored from a saved Bundle shows the item that was saved, even after the static has been reset.